Several classes use field and local names that hide what the variable holds or say the opposite of what it means. In DaySelectWindow, a field called just `view` holds the anchor passed to `setParent`. In the de-duplication loop, a flag called `isdiffrent` is set to true when an entry turns out to be the same as one already kept. These names mislead anyone reading or changing the code. They should be renamed to describe their actual role, with no change in behaviour.

In DaySelectWindow, the package-private field `view` is assigned in `setParent(View view)`. That assignment has to be written `this.view = view`, because the parameter shadows the field. `onClick` then passes the field to `popupWindow.showAtLocation` as the anchor, with `Gravity.BOTTOM` at offset 0, 0. Calling it `parentView` matches the setter it comes from and removes the shadowing. The parameter name can stay as it is.

The date filtering loop walks `departureList`. It adds the first entry outright when `mDepartureDateList` is empty. Otherwise it compares `getSubString(selected)` with `getSubString(departure)` for each kept entry, and on a match it sets the flag and breaks. The entry is added only when the flag is still false. So the flag means "a duplicate was found". The name `isdiffrent` is both misspelt and inverted, and `isDuplicate` reads correctly next to the `!` check. The comment above the loop names the flag, so it needs the same rename. I am deliberately not changing the logic, only the name.

The field is not private, so other classes in the package could be reading `view`, and a project-wide search is needed before renaming it. The same kind of cleanup applies to the other vague names being fixed alongside this: the constructor parameter `content` that is really an Activity, and inflated roots called `inflate` or `container_tag`. No new test is strictly required. If the existing filtering has tests, they should still show that only the first entry per day prefix survives and that the popup toggles the same way on click.